The sethome command takes the player from the client-side Minecraft singleton instead of from whoever ran the command. On a dedicated server, or with several players, it records the wrong player's position or fails outright. It should save the home of the player who issued the command.

Right now func_184881_a ignores its sender argument. It grabs Minecraft.func_71410_x() and reads field_71439_g, which is the local client player. Commands run on the server side, so this ties the command to the integrated client. A dedicated server has no such singleton. Even on a LAN world, it picks the host's player no matter who typed the command. Everything after that uses player.func_180425_c(), so the saved x, y, z and dimension belong to the wrong entity.

The fix is to resolve the player from the sender with CommandBase's func_71521_c. It throws a CommandException when the sender isn't a player, such as the console or a command block, and the method already declares that exception. After the change the Minecraft import has no use and should go. The NBT layout stays as it is, so whatever reads "home" needs no change. A test should run the command as a second player and check that the stored position is theirs. It should also check that a non-player sender gets an error and not a crash.